In the goal/assist view holder's binder, the plus and minus buttons are wired with inline anonymous listeners. Other binders, such as the player score one, use named listener classes instead. This binder should do the same, and taps must still reach onClickPlus and onClickMinus.

Right now the binder looks up btnPlus and btnMinus with findRequiredView. It attaches an anonymous DebouncingOnClickListener subclass to each, and each doClick calls target.onClickPlus() or target.onClickMinus(). I want to replace both anonymous classes with named listener types, one for plus and one for minus. Each is built from the binder and the target, which matches how the player score binder and the invitation binders are being wired. Once that is done, nothing here uses the DebouncingOnClickListener import, so it goes. The two listener types have to exist in this package with a constructor taking the binder and target.

The comment above the plus binding says debouncing drops rapid repeat taps, so a fast double tap changes the count by 1. That comment stays where it is, so I need to check that the new listeners actually keep the debounce behaviour. If they don't, the comment becomes misleading. A test should check three things: a single tap on plus calls onClickPlus exactly once, a single tap on minus calls onClickMinus exactly once, and a fast double tap gives whatever count the comment promises.